The ext helpers for the signed-in user and the dark-theme utilities are getter-style functions, so every screen and dialog writes getCurrentUser() and getDarkUtils(). That reads awkwardly in Kotlin. These helpers should be used as plain properties, currentUser and darkUtils, across the app, including the share-location dialog, with no change in behaviour.

The share-location dialog imports getCurrentUser and getDarkUtils from the ext package. It resolves its user lazily through getCurrentUser(), and applyTheme calls getDarkUtils() twice to colour the content background and the title text. The helpers are becoming extension properties in the ext package, so the function imports will no longer resolve. I switch the imports to currentUser and darkUtils, point the lazy user at currentUser, and read darkUtils in applyTheme. The g() and s() accessors stay as they are, even though their names are unclear.

The rename needs care wherever a class has its own member with the same name as the new property. Here the lazy member is called user, so referring to currentUser inside it does not clash. Other call sites that declare a member named currentUser still need a look. The same rename runs through the other screens and dialogs that use these helpers. A test should check that the dialog still gets the same user and the same theme colours as before.